The applet's argument-building code copies tokens from the "§"-joined parameter line into the args array through an Object[] holding the tokenizer, the array and a counter, accessed with casts. It is hard to read and maintain. It should become plain, direct code that produces exactly the same arguments.

Right now the method declares an Object[] called state that holds three things: the StringTokenizer tok, the freshly allocated args array sized by tok.countTokens(), and a one-element int array used as an index. The loop then casts each slot back to its type on every pass. The behaviour is fine, since each token ends up in args in order. But nothing needs the three values bundled together, so the casts and the boxed counter only hide a simple copy loop. The fix is to use tok, args and a local int index directly and drop the state declaration.

The semantics must not move. The array is still sized from countTokens() before iterating. Runs of "§" still collapse, and a value containing "§" still splits. The only new local is i, which I need to check clashes with nothing else in the method scope. A test should confirm that the produced args match for missing parameters, empty values and values containing "§".